The home view model imports its null-check and equality helpers from an unclear `ya` package and calls them through one-letter methods. Readers can't tell what these calls do. It should use the standard Kotlin runtime helpers under their real, descriptive names, matching the other screens, with unchanged behavior.

Right now HomeViewModel pulls Intrinsics from `ya` and calls `Intrinsics.f` in the Loaded constructor and `Intrinsics.a` in Loaded.equals. From how they're used, `f` rejects a null `categories` argument and `a` compares the two category lists with null-safe equality. The one-letter names hide that. The detail state, detail view model, native ad code and HomeActivity use the same kind of helpers, so I'm switching them all to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` here. I'm mapping names rather than writing my own checks or using Objects.equals, because that keeps the parameter-name message and the exact semantics the other files will share.

The null-parameter message text "categories" stays as it is. I still need to confirm the real kotlin runtime is on the classpath and that nothing else in the project still needs the `ya` versions. A test should pin down two things: constructing Loaded with null throws, and two Loaded instances holding equal lists compare equal while different lists do not.